The goal form item's text-field handler and add-goal button read awkwardly. There is an explicit lambda parameter type, a throwaway temporary, and a terse `tv` name. Tidy this code so it reads like idiomatic Kotlin, with no change in behaviour.

In GoalFormItem the target field's onValueChange declares its parameter as `it: String`, which is redundant. It filters the input down to digits into a local `digits` and only then assigns it to target.value. The button's onClick parses target.value with toIntOrNull into a variable named `tv`. If that value is non-null, it calls onAddGoal with goalMetric.value, the parsed value and date.value, then clears only the target. I'll drop the explicit parameter and assign the filtered string straight to target.value. I'll also rename `tv` to `targetValue`.

Nothing functional should move. Non-digit characters are still stripped, and empty or unparseable input still skips onAddGoal. Metric and date are still passed unchecked, and the post-add clearing of target is left as it is. This matches the similar cleanups in RemoveGoalAction and AddTaskItemContent. A test should check three things: typing mixed characters leaves only digits, a valid target calls onAddGoal with the parsed Int and then clears the field, and an empty target does not call it.